Callers across the ad and pay code reach singletons through numbered accessors such as `AdManager.getInstance3()` and `PayManager.getInstance5()`. These names are confusing and inconsistent with the rest of the codebase. Callers should use the plain `getInstance()` accessor so singleton access reads the same everywhere.

Right now `NativeGifAdView` looks up the banner container through `AdManager.getInstance3().findContainer(...)` in two places. The first widens the host container when the GIF view is laid out. The second, in `destroy()`, restores the saved width. The numbered suffix is unclear, and other singletons like `SdkCore` and `VivoAdInitializer` are already reached through a plain `getInstance()`. Moving every caller onto the same name makes the code easier to read and grep.

This is a call-site rename only, so behaviour should not change. The same container lookup and width save/restore logic stays as is. It only compiles if `AdManager` actually exposes `getInstance()` returning the same singleton, which still needs a look. The same switch has to happen everywhere else `getInstance3()` is used, including `NativeAdManager`, `NativeAdView2`, `NativeAdLoadListener`, `VivoAdManager2` and `AdHelper`. The pay code also needs `PayManager.getInstance5()` switched to `getInstance()`. A test should confirm the GIF view still widens the container and that `destroy()` restores `savedWidth`.